The activities are full of redundant casts that the compiler and lint flag, mostly around findViewById results in the address picker dialog and elsewhere. They add noise and warnings without any benefit. Clean them up across the app so that behaviour stays identical and the code reads plainly.

In the address selection dialog, the three WheelView fields (provinceWheel, cityWheel, districtWheel) and the ok/cancel TextViews are each assigned from layout.findViewById with an explicit cast. Since findViewById is generic on the compile SDK we build against, and probably also on the View the dialog layout uses, the target type is inferred from the assignment. That makes each cast redundant, and dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup fits other activities. In AppealActivity and ModifiyUserInfor the findViewById casts on RadioGroup and RadioButton can go. In PersonalActivity there is the UserBean cast from JsonUtils.fromJson, the Serializable cast on putExtra (which also drops the now-unused import), and two explicit Boolean unboxings. I should check the other activities for similar casts. No behaviour changes, so the check is only that the project compiles and the dialogs still open and bind correctly.